The invitation list adapter still uses names that the surrounding code is moving away from. It calls the fragment's old invitation-refresh method, the old full-profile fetch on the backend helper, and the old "shown" flag on the invite dialog. Its own public methods for setting the list and freeing resources also keep names that no longer match. These need to line up so the adapter builds against its collaborators and behaves as before. Invitations should still refresh after accept, reject or reply, profiles should still load on tap, and the duplicate-dialog guard should keep working.

Today the adapter works against an older set of names. After an accept or reject reply, and after replying to an invite, it calls `refreshInvitations()` on the fragment. The fragment's own refresh entry point is `refreshInvitationLists(boolean)`, which `onCreateView` calls with `false`, so the adapter is probably calling a method that is gone or going. The profile tap calls `BackendCalls.getFullUserProfile`, while `SplashActivity` and `UserProfileManager` are moving to `getProfile` with the same arguments. The guard against opening a second `SendInviteDialog` reads `inviteDialog.isShown`. That flag is probably being renamed to `dialogActive` on the dialog, and that still needs a check there.

I'll update each call site to the current name and leave the arguments alone. For the fragment refresh I'll pass `true`, since these calls follow a user action and `onCreateView` is the path that passes `false`. I still need to confirm in `MatchListFragment` what the flag does, so a forced reload isn't skipped or doubled. I'll keep the dialog guard's other checks as they are: the null check, `getDialog() != null` and `isShowing()`.

The adapter's own public names change too. `setInvitedUsers` becomes `setInvitations` and `releaseResources` becomes `release`, to match how the other adapters are being named. `AllChatsAdapter` is picking up short names like `refresh`. The bodies stay the same. `setInvitations` still replaces the list, sets `isReceived` and calls `notifyDataSetChanged`. `release` still unregisters only `profileReceiver` and ignores the `IllegalArgumentException` when that receiver was never registered. I'm renaming rather than adding aliases so there is only one name to maintain.

Every caller of the two renamed methods must move with them, most likely the match list fragment where it fills the received and sent lists and tears down the view. I'll grep for the old names across the project. A test should confirm three things. An accept, reject or reply still triggers the fragment's invitation refresh. Tapping a row still issues the profile fetch with the same source id and flags. A second tap while the invite dialog is showing does not open another one. `release()` should be safe to call when `profileReceiver` was never registered.